When the JS bridge returns the latest feedback entry and it has images, the `img_array` field does not arrive in JavaScript as a list of URLs. The web page needs a proper JSON array of image URL strings so it can display the attached images.

Right now the feedback lookup in `UserModule` builds `resultJson` and, when `imageList()` is non-empty, stores `imgArray.map { it.url }.toTypedArray()` under `img_array`. A Kotlin `Array<String>` is a plain Java array. `org.json.JSONObject.put` stores it as an ordinary object instead of converting it to a `JSONArray`. So the field that reaches JavaScript is probably a string like the array's default `toString()`, not a list. That is why the page cannot read the URLs.

The fix is to wrap the mapped list in `JSONArray(...)`, using its Collection constructor, and to import `org.json.JSONArray`. I could also loop and call `put` for each URL, but the constructor is shorter and gives the same result. An empty image list still leaves `img_array` out entirely, as before. Other places in the module that put Kotlin arrays or lists into `JSONObject` probably need a look too. A test should check that `img_array` parses as an array with the expected URL strings in order.